The web page analysis result and its timeout settings go by names borrowed from other features. The result type is named like a speed test result. Its navigation timeline is exposed as "packet loss" and its per-phase load timings as "latency". The timeout settings are called a scan setting. Anyone reading or consuming the web analysis code is misled about what these values hold. The types and properties should carry names that match what they represent, everywhere they are used. Serialized records must keep reading and writing exactly as they do now.

The web analysis serializer turns a `SpeedTestResult2` into a JSON object and reads it back through `JsonWebAnalysis`. The settings are written and read as a `ScanSetting` through a serializer built by `SerializerFactory`, and a missing settings key falls back to `ScanSetting.DefaultTimeoutConfig`. The result's `packetLoss` property is a `TimelineProvider`, and it is written under the "timing" key as a 21-key object. Its `latency` property is a `PageLoadTimings`, written under "timingDelta". So the names do not describe the data. What is called packet loss is the page's navigation timeline. What is called latency is a set of timing deltas. What is called a scan setting is a timeout configuration, and its own default constant is already named `DefaultTimeoutConfig`.

The problem is only naming, so I want a straight rename. Nothing in the behaviour should change. The result type becomes `PageAnalysis`, the settings type becomes `TimeoutConfig`, `packetLoss` becomes `timing`, and `latency` becomes `delta`. I'm deliberately leaving the JSON keys alone: "settings", "timing", "timingDelta" and the keys inside them. The class comment says every key written by serialize must match the key the reader looks up. Records that are already stored were written with these keys. If the keys were renamed to match the new property names, those stored records would stop deserializing. `JsonTiming`, for one, reads all its keys with no defaults. Keeping the wire format fixed means the rename touches only Kotlin identifiers.

I could add aliases or deprecated forwarding properties and keep the old names alive for a while. But these types are used across the SDK, and leaving both names in place would keep the confusion going. Changing every use in one go is cleaner. The compiler will flag any call site I miss.

Inside `JsonWebAnalysis` there is one collision to handle. It already has a private `timing` field holding the parsed `JsonTiming`. Once the interface property is called `timing`, that field needs a new name, so I'll call it `jsonTiming`. The override getter for `timing` then returns it. The `delta` override keeps returning `timingDelta`. The comment that explains when the "timing" key is left out should now talk about `timing` being null, not `packetLoss`. The class token passed to `toJsonTree` and `fromJson`, and the one in the `gsonLazy` factory list, change to `TimeoutConfig`. The local `gson` that only knows `NetworkSample` stays as it is.

Outside this file, several places have to follow. `WebAnalysisSettingsSerializer` and its `WebAnalysisSettingsJson` implement the settings type. `WebSettingsSerializer` registers that adapter against the settings class. `WebSettings2` declares its wifi, mobile, cell, location and service settings with that type. `WebEntity` builds its converter from a result class. `WebAnalysisReceiver` types its callback with the result type. `WebAnalysisJobService` takes the settings in `schedule` and in its settings reader. I still need to check that the job service's parse and notify calls and the receiver's scheduling call line up with the names those classes actually expose. I also need to check that `SerializerFactory` resolves the new class tokens to the same serializers as before.

A test should pin the wire format. Serialize a result with timeline, delta and settings, and assert that the keys "settings", "timing" and "timingDelta" are present. Then deserialize it and check that `timing`, `delta` and `settings` round-trip. A stored JSON string written with the current keys should also still deserialize to the same values. The edge cases to cover: no "timing" key gives a null `timing`, a null delta leaves out "timingDelta", and no "settings" key falls back to `TimeoutConfig.DefaultTimeoutConfig`.